Presenters import RxJava and Android scheduler classes under local aliases such as `Schedulers`, `AppSchedulers`, `SchedulerProvider`, `UiSchedulers` or `DataStream`. The aliases differ from file to file, so readers cannot rely on a name meaning the same thing across files. One alias in this presenter even hides `AndroidSchedulers` behind the name of RxJava's own `Schedulers` class. Drop these aliases and use the real class names throughout.

In `RecoveryPhonePasswordPresenter`, `AndroidSchedulers` is imported as `Schedulers`, and the `confirmPassword` chain calls `Schedulers.mainThread()`. It works, but anyone reading it would take `Schedulers` for `io.reactivex.schedulers.Schedulers`, which has no `mainThread()`. Other presenters alias the same class as `AppSchedulers`, `SchedulerProvider` or `UiSchedulers`, so the same scheduler has four names. I drop the alias and call `AndroidSchedulers.mainThread()` directly, the way most Rx code reads. Adding a shared scheduler wrapper would be a bigger change than a naming cleanup needs.

Behaviour does not change. The main thread stays the observe scheduler, and the error handler and the `recovery_password_phone_finish` tracking stay as they are. The same cleanup covers the other presenters: `Observable` for `DataStream`, `PublishRelay` for `InputRelay`, `Timber` for `Logger`, `CompositeDisposable` for `DisposableBag`. I need to check for clashes where both `Schedulers` and `AndroidSchedulers` are imported. Compiling the project is enough to verify this; no new test is needed.